Toast calls across the app, including the upload flow in TaskListAct, pass a bare 0 as the duration to ToastUtils. A reader has to know that 0 means a short toast. The duration should be stated by name everywhere, with behaviour left unchanged.

In TaskListAct, two ToastUtils.show calls pass 0 as their last argument. One is the save_null_prompt branch that resets isUploadingErrors. The other is the please_choose_upload_tasks branch. The same literal appears in many handlers, callbacks and runnables. One of them even carries a comment explaining that 0 is Toast.LENGTH_SHORT, and that comment shows the number is unclear by itself. Because Toast.LENGTH_SHORT is 0, replacing the literal with the framework constant does not change what users see.

I use the framework constant rather than a new constant in ToastUtils. It is the value readers already know, and ToastUtils presumably passes the duration straight through to Toast. Each file needs an import of android.widget.Toast. Where the explanatory comment exists, I drop it, since the named constant makes it redundant. Every call site should get the same treatment, covering both ToastUtils.show and ToastUtils.showToast. A build check that the imports resolve is enough here, because runtime behaviour does not change.